The shop's exchange tab does not work from the player's real balances. The amount dialog for trading silver or gems takes its limit from profile values that are probably never filled, so players may be told they have nothing to trade. It should use the player's actual silver and gems, and a test should cover the full exchange.

Today, cases 1 and 2 of ActionClickListener cap the "1-max" input at GameState.profile.amountA, and case 3 caps it at amountB. Those Profile fields probably never receive the silver and gems the server reports. I will bound cases 1 and 2 by the player's silver (stat 15, held in player.atkSpeedBonus) and case 3 by the gems (stat 16, in critDmgBonus). Then I will drop amountA and amountB from Profile rather than keep copies in sync. The odd field names are unclear, but they are where those stats land. Nearby, the xhomestore_put/get lines go through sendCommand, which sends a raw request query. They belong on sendText, and sendCommand's comment should say so.

The test extends the shop flow in ItemsShopQuestsTest. It switches to tab 1 and taps mode 1, then waits for dialog kind 245 and enters 5. It confirms with mode 7 and expects dialog 248, whose message starts with "Exchange 5 Silver for 50 Gems". Tapping view 4003 should give the tip "traded 5 silver for gems for player <id>".